The pcap parsing code that builds frame details for a socket pair and collects the socket pairs seen in a capture carries dead weight. Objects are created and never read, an unused import remains, local variables are declared and never touched, the file name is copied into a redundant local, and the DSCP calculation has a needless cast. Compiler and IDE warnings flag these, which makes real problems harder to spot. The wanted outcome is the same parsing behaviour, with the unused pieces gone so the code reads plainly and builds without these warnings.

Both `get_frame_info` and `get_ip_adress` start by allocating a set of reusable header objects: a `PcapHeader`, a `JBuffer`, an `Ip4`, an `Ethernet`, a `Udp` and, in each method, an `Rtp`. They then open the capture with `Pcap.openOffline`, passing a local `file` that is only a copy of the `filename` parameter. From what I can see, the `Ethernet` instance is never consulted in either method. In `get_frame_info` the `Rtp` instance looks unused too. `get_ip_adress` declares `destPort` and `srcPort` as zero and probably never reads them. I still need to scan the parts of each method I'm not editing to confirm none of these names turn up there.

The cleanup is to drop those declarations, drop the `Ethernet` import once nothing references it, and pass `filename` straight to `openOffline`. `Rtp` stays in `get_ip_adress` because the `packet.hasHeader(rtp)` check there needs it, and its import stays for that reason. I'm deleting rather than putting these objects to use, because wiring up an Ethernet check or port tracking would change what the methods return. This task is meant to keep behaviour exactly as it is.

The DSCP line casts `ip.getUByte(1)` to `int` before masking with 252 and shifting right by 2. Masking an `int` with an `int` literal needs no cast. If `getUByte` returns a narrower type, the `&` widens it to `int` anyway. Either way the value is identical. I'll check the declared return type to be sure the cast is truly a no-op and not hiding a sign issue. The name suggests an unsigned value already widened, so removing the cast shouldn't change the result for any TOS byte. The top six bits still come out the same.

The public signatures don't change, so callers are unaffected. The useful check is a regression test: run both methods on a small capture with RTP over UDP and compare the `SocketPair` list, the `Frame` list and the DSCP values against the current output. Include a packet with a high TOS byte, such as 0xB8, so the result of the unsigned arithmetic is pinned down.